Some parameter and local variable names in SKFace mislead anyone reading or maintaining it. The deprecated person-structure parser takes its JSON text in a parameter called `path`, which reads as if it were a file or group path. It builds group paths in a local with a misspelled name. The native feature-comparison declarations call their arguments `bitmapA`/`bitmapB`, and their Javadoc describes them as face feature data, not bitmaps. The names should say what the values actually are. This is a readability cleanup only. Behaviour, method signatures, and the native binding must stay exactly the same.

In `getDevicePersonStructureList`, the first argument is parsed straight into a `JSONObject`, so it is a JSON document describing one node of the person structure. Its name, `path`, collides with the real path concept in the same method: `parentPath` and the backslash-separated strings it builds through `setPath`. The local that holds the current node's group path is spelled `GroupPaht`. Together these make a recursive method that is already easy to misread even harder to follow. I'll rename the parameter to `structureJson` and the local to `GroupPath`. That covers the declaration, the root and non-root assignments, the check against "\\" when building a child's path, and the recursive call that passes it down. I'm keeping the uppercase initial so the rename stays a pure spelling fix and doesn't also change style.

The two overloads of `SKFace_FaceFeatureCompare` take a `String` pair and a `byte[]` pair, and their Javadoc says "人脸特征A/B数据", which means face feature data. The `bitmapA`/`bitmapB` names suggest image input. That is probably wrong, since feature extraction happens elsewhere. I'll rename both the parameters and their `@param` tags to `featureA`/`featureB` so each doc block matches its signature.

For the native methods it matters that JNI binds by method name and parameter types, not parameter names. Renaming the parameters therefore doesn't change the mangled symbol or the descriptor, and the native library needs no change. The Java method names stay untouched. Renaming those would break the binding, so that's out of scope. The deprecated method is private, and Java calls are positional, so no caller has to change. Its behaviour also stays the same: same branches, same list accumulation into the shared `devicePersonStructureList`, same `JSONException` handling that ends a level when `children` is missing.

I'm deliberately not touching the method's odd design, such as the shared field and the ignored recursive return value. That would turn a rename into a behaviour change. There's nothing new to test. Existing behaviour is what should hold: a root node whose children come out as "\A" and whose grandchildren come out as "\A\B", and feature comparison still resolving its native symbol at runtime. A build plus a quick call to the comparison confirms the binding is intact.